The joy champion fragment is hard to read and no longer lines up with the code around it. It calls single-letter methods such as `o.a(...)`, `.c(...)`, `f_2.a(...)` and `eventBus.d(...)`, whose meaning is unclear, and it overrides numbered lifecycle hooks (`onResume4`, `onPause5`, `onDestroy4`). The base fragment, the view model, the event class and the helpers it calls are moving to descriptive, standard names. The fragment should follow them and keep exactly its current behaviour: the countdowns, the avatar polling, danmaku wake and sleep, and reward claiming.

The fragment is built entirely on RxJava chains, but every operator has an unclear name. In the join countdown I read `o.a(1, TimeUnit.SECONDS).c(timeSeconds + 1).a(AndroidSchedulers.mainThread()).a(() -> cancelAnimator(animator)).a(consumer, errorConsumer)`. From the argument shapes, this is a one-second interval, limited to `timeSeconds + 1` ticks, observed on the main thread, with an action that cancels the animator, and then subscribed. The end countdown has the same shape, minus the action, with `seconds` as the limit. The avatar poll uses `f_2.a(4, TimeUnit.SECONDS)`. The view model is changing `f_2` to `Flowable` and `o` to `Observable` in its own imports, so I read these as `Flowable.interval` and `Observable.interval`. With the view model now returning `Observable` from `loadChampionInfo` and `submitResult`, the fragment has to use the matching named operators.

The one choice that takes thought is the no-argument action placed before subscribe. Its only job is to cancel the progress animator. That has to happen when the countdown finishes and also when the subscription is disposed early, for example when the fragment clears its disposables. `doOnComplete` would skip the disposal case. `doFinally` covers completion, error and disposal, so I use it. Every other operator maps directly: `take`, `observeOn`, `subscribe`. I keep the tick counts exactly as they are, `timeSeconds + 1` and `seconds`, because `onCountdownTick` compares `timeSeconds - 1 == tick` and would misfire if the count moved.

The lifecycle hooks need the same treatment. I rename `initData` to `bindViewModel`, `onDestroy4` to `onViewDestroyed`, `onResume4` to `onResume` and `onPause5` to `onPause`, and each keeps its `super` call. If one of these names does not match the base class, the `@Override` annotation fails to compile, and that check is useful here. Danmaku should still wake on resume and sleep on pause. The view-destroyed hook still releases `danMuView` and clears `adObserver`. `addSubscription` and `removeSubscription` become `addDisposable` and `removeDisposable`, which matches what the view model already calls. `eventBus.d` becomes `post`.

Several outside names have to line up and still need a look to confirm they exist with these exact signatures: `getResult`/`getErrorCodes` on the view model, `getPlayType`/`getScore` on `GameExitEvent`, `AnalyticsLogger.logEvent`, `ImageUrlUtils.toWebp`, and `refreshAvatars`/`rotate` on the avatar list. I also update the `startPollTimer` comment so it names `refreshAvatars`. Other fragments are going through the same pass, and some may still be mid-way; for example, `GameDetailFragment` still calls `Flowable.a`. I leave those to their own changes.

The edge cases are about keeping current behaviour. `startPollTimer` and `startEndCountdown` must still remove the old disposable before creating a new one, so repeated info loads never stack timers. The game exit handler must still ignore types other than "joy_champion", treat an empty or null score as 0, and round other scores to two decimals. A non-numeric score still makes `parseFloat` throw. `claimReward` still does nothing while `championInfo` is null.

Tests should pin down the following. The join countdown emits `timeSeconds + 1` ticks and cancels the animator both on completion and on early disposal. Reloading champion info leaves a single poll and a single end countdown running. A "joy_champion" exit event with an empty score submits 0, and a score like "12.345" submits 12.35. Danmaku wakes on resume and sleeps on pause. Beyond these, the main check is that the whole module compiles against the renamed base class and view model.